Several album tests repeat the same multi-line wait for the album grid to fill, and the camera-album tests repeat the same setup steps. This makes the tests noisy and easy to let drift apart. The tests should read as one clear step for each of these, with the same behaviour as today.

In PhoneAlbumTest, after showing an AlbumFragment, the test inlines an await that looks up localFragmentRecyclerView and checks that it is non-null, has an adapter with exactly 3 items, and has a view holder at adapter position 1, with a 10000 ms timeout. The camera detail and burst tests copy this check with 3 or 2 items. The camera-album tests each start a LoopbackCamera, call useCamera, reset CameraAlbumFragment.loadedPageCount and mark AlbumCache as not loaded. I'll move both pieces into AlbumTestSupport and have every copy call them.

The grid check becomes a helper that takes the activity and the expected item count. The null checks, the position-1 layout check and the 10000 ms timeout stay exactly as they are, so timing does not change. The assertion messages stay in each test, so failures still point to the right step. No new test is needed. The helper is correct if the existing suites pass unchanged.